The karaoke create screen listens for events named KaLaResetEvent and KaLaExitEvent. These names do not say that the preview asks to record again or that it closes with a project. Give them names that say so. The screen must still reset the recording and close in those two cases.

Today KaLaCreateActivity subscribes through EventBus with two onEventMainThread handlers. A KaLaResetEvent calls resetRecording(), and a KaLaExitEvent calls finishPage(). Both event names are vague. "Exit" could mean any exit, and "Reset" does not say who asks for it. In fact both come from the karaoke preview: one when the user wants to record again, one when the preview closes with a project. I am renaming them to KaLaResetRecordEvent and KaLaPreviewCloseEvent, as marker classes with no fields. The same kind of clearer event naming is happening in other screens as well.

Each handler body stays exactly as it is. Only the parameter type and the import change. EventBus dispatches on the parameter type, so whatever posts these events probably also has to switch to the new classes. If it does not, the screen will quietly stop reacting. I still need to check every poster, and any other subscriber of the old classes, before I delete them. A test should post each new event and check that the recording resets or that the activity finishes.